When a tab on the home screen becomes selected, its fragment is told before the pager has attached it. This also happens again on resume, so the shown tab can miss the notice and never set itself up. Tests currently work around this by calling onSelected themselves. The shown tab should reliably learn it is selected once it is actually there.

Right now HomeActivity calls onTabSelected(initial), and the page change callback reacts on later switches. Both run when the pager selects an item. ViewPager2's FragmentStateAdapter only creates and attaches the page fragment after that, so onSelected can reach a fragment whose view does not exist yet, or no fragment at all. The conferencing test shows this: it calls tab.chime.onSelected() and idles again after selecting the tab. I would rather not delay or poll the selection. Instead I'll listen at the fragment manager. A FragmentLifecycleCallbacks with onFragmentViewCreated, registered non-recursively, fires exactly when a page gets its view.

The callback has to be narrow. It should act only when the fragment is the one mTabFragmentHandler gives for mPager.getCurrentItem(), so pages that are created ahead of time stay unaffected. It should also act only when the activity is at least RESUMED, so a view that is restored while still starting up isn't told early. The resume path can then still tell the shown tab as it does now. Because the cast to HomeFragment relies on the handler returning only home fragments, that still needs a look. With this in place the manual call in the conferencing test goes. The test should pin down that selecting the tab alone is enough for the chime fragment to react.